The shopping fragments spell their injected ShoppingBizProcesser field as mShoppingBizProccesser, a misspelling that doesn't match the type name. It makes the field harder to search for and invites new typos. The field should carry the correct spelling everywhere it appears.

Right now ShopListFragment declares an @Inject field mShoppingBizProccesser of type ShoppingBizProcesser. It uses that field in the background runnable to call requestShopList with mCategory and a page that is null on refresh or lastPage + 1 otherwise. GoodsDetailFragment and ShopDetailFragment repeat the same misspelling. A plain rename of the field and its uses inside the fragment is not enough. Each fragment has a $$InjectAdapter that holds a Binding under the same name and assigns object.mShoppingBizProccesser in injectMembers. Those adapters would stop compiling, or would point at a field that no longer exists, unless they are renamed in step.

So I rename the field in all three fragments and in the matching adapters: the binding field, attach, getDependencies and injectMembers. The binding key string "com.yw155.jianli.biz.ShoppingBizProcesser" stays as it is, since it names the type, not the field. Behaviour is unchanged: same calls, same page logic, same event posting. I still need to grep the project for any other reference to the old spelling, such as other classes or reflection. The check that matters is that everything compiles and that each fragment's processer is non-null after injection.